When the watch-face engine is destroyed, the service keeps listening to the app-wide settings. A later settings change, such as turning the logo off from the phone, still reaches and alters a dead service. This leaks the service, and stale updates can act on torn-down state. Destroying the engine should stop these notifications as well as releasing the renderer.

Today the engine's onDestroy releases the renderer, and the existing test checks that drawing afterwards records nothing. The service probably registers itself as a listener on the shared settings store when it starts. Nothing unregisters it, so a commit from the phone still flips fields like showText on a service that is already gone. The fix belongs in the same teardown path as the renderer release: onDestroy should remove the settings listener too, not just null out a reference. Teardown then has a single place to look after. I still need to check how the listener is registered, and whether it goes through the store's own unregister call, so that removal matches registration exactly.

The test extends the existing destroy test. After onDestroy, it takes the phone's settings, sets the logo to false, and commits. It then asserts that mService.showText is still true, which shows the destroyed service no longer hears the change.